In QuestionActivity, the `showEmptyState` method writes the fully qualified `android.view.View` twice inside one visibility expression. Nothing else in the class reads that way, and it makes the line noisy. It should read like ordinary Android code without changing behaviour: the "no answers" layout still shows only when the list is empty.

Right now `showEmptyState(boolean empty)` sets `binding.notFoundLayout` to `android.view.View.VISIBLE` when empty and to `android.view.View.GONE` otherwise. The file's imports cover `android.view.Menu` and `android.view.MenuItem` but not `View`, which is probably why the long names crept in. The fix is to import `android.view.View` alongside those two and use `View.VISIBLE` and `View.GONE` directly. I need to check that no other `View` type is imported in this class, so the short name stays unambiguous.

The behaviour is the same. The condition is unchanged, and GONE (not INVISIBLE) is kept, so the layout still takes no space when hidden. This fits the wider tidy-up across the test helpers, where shared helpers are being moved into `ScreenTestSupport` and unused imports dropped. No new test is needed. Any existing check that the not-found layout appears for an empty list and disappears otherwise should still pass untouched.